When translating category ids to paths hits a SQL error, the added and removed category lookups quietly return an incomplete result, and that result is kept for later calls. A database failure should be reported to the caller, and a later call should retry instead of reusing partial data.

Right now `getCategoryPaths` catches `SQLException`, logs it at debug level, and returns whatever paths it collected before the failure. `getAddedCategories` and `getRemovedCategories` compute lazily. Each is guarded by a null check on `mAddedCategories` or `mRemovedCategories`, then sets that field and the matching paths field. So one transient SQL error leaves a truncated path list in the event for good, and no caller can tell. I want `getCategoryPaths` to throw an `IllegalStateException` that wraps the SQL exception, so the failure reaches the caller.

Throwing alone is not enough. The category delta is assigned before `getCategoryPaths` runs. If the guard stays on the categories field, the next call would see it set and skip recomputing the paths. So the guard has to check `mAddedPaths` or `mRemovedPaths`, which are only assigned on success. Recomputing the delta on a retry costs little.

Callers of these getters now get an unchecked exception, and they probably need a look to see how they handle it. A test should make the SQL layer fail once and expect the exception. It should then let the database succeed and confirm that the next call returns the full path list.